On the profile form, the day picker breaks when the app runs in Thai. If the user opens the day picker before picking a month or year, the month and year fields still show the Thai placeholders "เดือน" and "ปี", not "Month" and "Year". The view model then acts as if a month and year were chosen, and the day list comes out wrong or as a single empty entry. Whatever the UI language, the day list should follow only what the user has actually picked.

Right now the day branches in the `when` test whether a date part is set by comparing `userDobMonth` to the literal "Month" and `userDobYear` to "Year". Those are the English placeholder strings. When the UI shows a localized placeholder such as "เดือน" or "ปี", the inequality checks pass. A Thai user who has picked nothing lands in the month-and-year branch. There `parseYearToInt` and `parseMonthToInt` fail on the placeholders, so probably `data` stays as the single null entry. The real question in each branch is whether the value parses, and the code already asks that inside the branches.

So I'll make the guards themselves ask it: a month or year counts as known exactly when `parseMonthToInt` or `parseYearToInt` returns non-null. I won't add the Thai strings as more literals or compare against a string resource. Either way the placeholder text stays tied to every translation. Parsing works for any placeholder and also rejects other junk. The branch structure and the "year without month matches nothing" case stay as they are, and I'll update the comment to say the placeholders can be Thai too. The parsing is a bit more work per check, but it runs only when the picker opens.

The UI test should open the day picker first, while month and year still show the Thai placeholders. Then it picks month 5 and year 1990 and checks that confirm becomes enabled. That covers the "nothing picked" path in the localized case.